The KYC screens use a popup class named only `d` to show verification messages, along with other single-letter helper types. The names say nothing about what the types do, so the code is hard to read and maintain. Give these types descriptive names across the KYC screens, with no change in behaviour.

In `KycCompanyUploadDocument`, `showMessageOf` builds a popup by calling `d(requireContext(), message, type)`. It then sets the width to 95% of the screen, the height to wrap content, and makes it dismiss on outside touch. The bare `d` says nothing about what it is. The same class backs `showMessage` in `KycIndividualUploadDocument` and the `popupWindow` fields in the Aadhaar and GSTIN verify fragments. Since they all share it, a rename has to reach every caller at once, or the build breaks.

I am renaming the class to `VerificationMessagePopup` rather than wrapping it or adding a typealias, so nothing still refers to the old name. Related helpers like `t`, `q`, `v` and `y2` are being renamed the same way in the other fragments. Here only the import and the constructor call change, and the constructor arguments and all popup settings stay the same. Any other callers of `d` still need a look. A compile plus a check that the message popup still appears at the same size on this screen should cover it.